The app-open ad manager is written against lifecycle types and methods with unclear names (e0_2, r_2, d_2, single-letter methods like a, b, d, h). It is hard to tell which callbacks run when, and it does not line up with the standard AndroidX lifecycle API the rest of the app is moving to. I want the manager expressed in terms of the public AndroidX process lifecycle and observer API, with the same behaviour: it registers on construction, and shows an app-open ad when the app comes to the foreground. That way it can be read, maintained, and started cleanly when the application launches.

Today the manager implements Application.ActivityLifecycleCallbacks plus an observer interface referred to as androidx.lifecycle.d_2. In its constructor it registers for activity callbacks on myApplication and then calls e0_2.F.C.a(this). The comment above that call says this hooks into the process-wide lifecycle, so that onStart fires when the whole app returns to the foreground. The overridden observer methods take an r_2 owner. Apart from onStart, onStop and onDestroy, they are named a, b and d. The b callback calls owner.h().a(...) to attach an anonymous second observer whose onStart also calls showAdIfAvailable. None of these names tells a reader what the code means.

The cause is simply that the file speaks in opaque identifiers rather than the lifecycle API it is clearly using. The comments and the call shapes point to a clear mapping. The observer interface is DefaultLifecycleObserver and the owner type is LifecycleOwner. The e0_2.F.C.a chain is ProcessLifecycleOwner.get().getLifecycle().addObserver. The owner.h() call is getLifecycle(), and its a() is addObserver. For the callbacks, b is onCreate, since it is where a per-owner observer gets attached, a is onResume, and d is onPause. DefaultLifecycleObserver has exactly six callbacks, and the anonymous observer overrides six: onStart, a, b, d, onDestroy and onStop. So each of the three lettered ones maps onto one of the remaining callbacks with nothing left over.

I rename in place instead of rewriting the manager, for example by dropping the process observer and tracking foreground state through the activity callbacks alone. The existing structure already works the way the comments describe, and AppController constructs the manager in its onCreate. I keep showAdIfAvailable, the logging, and the anonymous observer registered from onCreate exactly as they are. This step only changes which API the code is written against, not what it does. The field typed va and the other ad-loading parts are not part of this rename, so I leave them alone.

Other things need checking. With the bodies now overriding DefaultLifecycleObserver, every signature has to match its default method exactly, or the @Override annotations will fail to compile. That includes the anonymous inner observer. ProcessLifecycleOwner lives in the lifecycle-process artifact, so the build dependencies probably need a look to be sure it is on the classpath. Related screens such as DetailArtikel are being moved onto AppCompatActivity in the same effort, so the lifecycle types should agree across them.

For testing, the Robolectric start test builds the Application, launches the launcher activity, and then follows the activity that opens next. That path runs AppController.onCreate, which creates the manager and registers it with ProcessLifecycleOwner. The test should pin that the app starts through the splash screen into the next screen without the lifecycle registration failing. A narrower check could also assert that driving the process lifecycle to started reaches the manager's onStart.